The view binders for several activities cast `view` to `View` before calling `setOnClickListener`, even though the variable is probably already a `View`. This is noise and may trigger redundant-cast warnings. The click wiring should read plainly with no unneeded cast, and behave exactly as before.

In the binder, `view` is assigned from `finder.findRequiredView(...)`. The same variable is then passed to `finder.castView` to fill `mScreenWtzxTjBtnTextDjtj`. After that, the code wraps it as `((View) view)` just to attach a `DebouncingOnClickListener`. I expect `view` is declared as `View` (I'll confirm its declaration). If so, the cast is a no-op at runtime and only clutters the code. Dropping it leaves the call `view.setOnClickListener` on the same object, with the same listener and the same `doClick` path, so click handling should not change.

I'll make the same edit wherever this pattern appears, for example in the `XgmmActivity` binder, and search for the other binders that use it. If any `view` variable turns out to be typed more narrowly or more broadly, I'll keep the cast there. No new test is really needed. It is enough that the project compiles without the cast, and that tapping each bound button still reaches the activity's `onClick`.